In the survey archive ("Enquete bestand"), key 2 lists the parts of the survey chosen in key 1. Today, when that archive is opened, key 1 already shows a survey, such as "Werkplek", but key 2 stays empty until the user picks a key-1 value by hand. That makes it look as if the shown survey has no parts. Key 2 should list the parts of whatever survey key 1 shows as soon as the archive is chosen. It should still follow every later key-1 pick, so a photo can be filed under the right part straight away.

In RefreshFunctiesEnSleutel, when the archive object's property waardeafhankelijkvansleutel1 is "J", the code only tags cmbKey2 with the string "waardeafhankelijkvansleutel1". The comment says plainly that the domain is not loaded there. cmbKey_ItemClick then checks cmbKey2's tag and, if it matches, reloads the key-2 domain from the server. So the reload only happens on an explicit pick in key 1. The value key 1 already displays after the refresh never triggers it, and key 2 stays blank.

The simplest fix is for the refresh to run the same key-1 handler itself, passing cmbKey's current selected index and selected item, so the existing reload path is used. While I'm here, I want to stop using the combobox tag as the dependency marker. I'll replace it with a module-level boolean, mbSleutel2Afhankelijk, assigned directly from the property on every refresh. That way it is true or false according to the current archive, not just switched on once. cmbKey_ItemClick tests that flag instead of calling getTag().equals(...), which probably also avoids trouble when the tag was never set. The flag needs a false default and a reset alongside mbSelectFoto and mbSelectPdf in the globals initialisation. Whatever the non-dependent branch (state 88) does stays as it is.

One edge case needs a look: what cmbKey_ItemClick does when key 1 has no selection after the refresh, for example an empty domain with index -1. The test should pin down the real flow. After choosing "Enquete bestand", key 1 shows "Werkplek" and key 2 lists [Hal 1, Hal 2] without any further pick. Picking "Heftruckcontrole" narrows key 2 to [Heftruckcontrole], and picking "Werkplek" again restores both halls. After selecting "Hal 2" and taking a photo, saving should place the file under enquetebestanden/7-Hal 2.